In the wallet details list, pulling up at the end still fires a load request even when the server has said there are no more pages. That request just fetches the last page again or adds nothing. When the response carries no next cursor, pull-up loading should turn off. It should turn back on when a later response brings a cursor.

Today the response handler reads "nextid" from the data object and updates nextId only when it is non-empty and not "0". Otherwise the old cursor stays. Nothing changes the pull-to-refresh mode, so the list keeps offering pull-up. A pull-up after the last page resends the stale nextId, which probably refetches the same page or comes back empty. The user gets no sign that they have reached the end.

I'll tie the listView mode to the same branch. A valid cursor sets PullToRefreshBase.Mode.BOTH, and an empty or "0" cursor sets Mode.PULL_FROM_START. This reuses the check that already decides whether a cursor exists, so both stay in step. Because the mode is set again on every response, a pull-down refresh that returns a cursor turns pull-up back on. I keep the stale-cursor behaviour and the parse-error handling as they are. Tests should cover three cases: a response with nextid "0", one with an empty nextid, and a later response with a real cursor that turns pull-up back on.